PercentLinearLayout, along with its frame and relative siblings, does not give its children usable layout params. `generateLayoutParams` refers to a type with an unclear dollar-sign name, so the layout cannot reliably build or inflate. Children declared in XML need params that keep the normal LinearLayout behaviour, such as weight and gravity, and also carry their percent attributes. A child that gives only percent sizes should still inflate without an error.

Today `generateLayoutParams(AttributeSet)` returns and constructs `PercentLinearLayout$LayoutParams`. That name is unclear and probably does not resolve to any declared type. As a result, the layout helper that drives the second `onMeasure` pass cannot get percent info from the children's params. I want a public static nested `LayoutParams` that extends `LinearLayout.LayoutParams`, so weight and gravity parsing stay intact, and implements `PercentLayoutParams`. Its constructor parses a `PercentLayoutInfo` once from the same `AttributeSet` through `PercentLayoutHelper.getPercentLayoutInfo`, and `getPercentLayoutInfo` returns it. I prefer nesting it and narrowing the return type of `generateLayoutParams` over a standalone params class. This follows how the framework layouts name their params, so XML and callers use `PercentLinearLayout.LayoutParams` naturally.

The subtle part is `setBaseAttributes`. The base class reads `layout_width` and `layout_height` with its own rule. That rule probably fails when a child specifies only percent sizes. I override it to delegate to `PercentLayoutHelper.fetchWidthAndHeight`. The override runs from inside the super constructor, before `layoutInfo` is assigned, so it must touch only width and height. The frame and relative layouts need the same treatment, and the `TypedArray` import is required. A test should inflate a child with percent attributes and check four things: the params are the new type, the percent info is present, weight survives, and a child without `layout_width` inflates cleanly.